The network-layer cache entry still depends on the cache package's group and payload types. The download code is moving into the net package, where each entry's group must be a download request and its payload the download listener that gets notified. Entries need to carry those types directly so the download path works without the cache package.

Today CacheEntry keeps a CacheGroup as its group, and getId() reads the id from it. It keeps a CacheData as its payload. The new queue in this package sorts pending entries with CacheEntryComparator, higher group id first. It also asks the entry's payload, a DownloadListener2, before a download starts and tells it the result. So the field types have to be the request and listener nested in DownloadQueue. I could keep CacheData and cast at the call site, but that keeps net depending on cache and fails only at runtime. Retyping the fields, getters and setters and dropping both cache imports is cleaner.

getId() still calls this.group.getId(), so DownloadRequest must expose getId(); I need to confirm that. The documented rule stays: the group must be set before sorting, and a null group still throws. Every caller of setGroup and setPayload needs checking. ConfigUpdater already imports these types from DownloadQueue. A test should pin down that entries order by their request's id and that the stored listener is the one the queue notifies.